The class-level Javadoc of the consultations screen test refers to internal job labels (C1–C4) for each area it covers. Those labels mean nothing to someone reading the test. The comment should describe the covered screens plainly and carry no tracking references.

The Javadoc on this Robolectric test class describes what it covers: the tab's list and search, the detail's bottom menu, a keyboard reply, the variant screens the router picks by provide type, and the inner-referral detail. It tags each part with "(job C1)", "(C2)", "(C3)" and "(C4)". Those tags look like planning shorthand. Outside that plan they are noise and will go stale. I can't see what defines them, so they only confuse.

I'll remove the labels and keep the same list of screens in the same order. I'll reflow the sentence so it still reads naturally. This is comment-only, so the runner, the `@Config` qualifiers and the behaviour stay untouched. No new test is needed. Only this file is changing.